The storage and user-data tests each build their own preferences store and construct the class under test by hand. They bypass the app's dependency setup, so they never check the wiring that production actually uses, and they can diverge from it. The tests should run against the same instances the app provides.

Right now `registeredPathIsListedUnderTheStorageRoot` takes the Robolectric application and calls `PreferenceDataStoreFactory.create` with a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())` that is never cancelled. It points that store at "registry.preferences_pb" under `filesDir` and passes it straight into `FileRegistry(store)`. `UserDataSourceTest` does the same with "flags.preferences_pb" and `UserDataSource(context, store)`. So both tests check a graph that only the test assembles. If the Koin module binds `DataStore<Preferences>` or these classes differently, the tests would still pass while the real wiring is wrong. Each run also leaves behind a scope that nothing cleans up.

I'll resolve `FileRegistry` and `DataStore<Preferences>` from `GlobalContext.get()`, and `UserDataSource` the same way in the other test. That way the assertions cover the real definitions. I prefer this to starting a separate test module, which would copy the wiring again. It relies on Koin already running under Robolectric's application, which I still need to confirm. It also needs the store to be a single instance, so that what `register` writes is what the test then reads from `store`. After that, the factory, scope, `RuntimeEnvironment` and `File` imports become unused in the user-data test; in the registry test, `File` stays for building the path. The test should still pin that a path under `rootDir()` registered as "sample" shows up in the store.